The asset details screen loads its questionnaire, its answer options and the previously submitted answers that can be updated from the local database. These lookups are filtered by the current session token, not by the logged-in user. The data should belong to the user, not to one login session, so what was stored in an earlier session probably comes back empty or wrong after the token changes. All three lookups should return the current user's records whatever session is active, so saved and offline work stays visible.

When the details load, the loader runs three blocking queries on the asset DAO. Mode 2 of SqliteStatementAction gets the questions for the asset and transaction. SqlStatementTask in mode 0 gets the options, with no transaction id. Mode 1 of SqliteStatementAction gets the submitted questionnaires to update. Each query takes village type, department, asset and panchayat, and today each also takes SessionManager.getInstance().getSessionToken(). The token belongs to one login, but the stored rows belong to a user. Matching on the token probably loses anything saved under an earlier session, including the "Temp_" offline transactions that the mode 1 query is meant to pick up.

I'll pass getUserId() to all three queries and change the options comment so it says user, not session. I could make the insert side store the token instead, but that ties saved answers to one login, which is the opposite of what's wanted. I still need to check the code that writes these rows to confirm it stores the user id in the field these queries match. Other request builders in the project mix up user id, session id and token in their argument order. Those are separate call sites, but it's the same kind of mistake, so they're worth checking while I'm at it.

A test should seed questions, options and a submitted record under a known user id, then set a different session token. After loading, questDetails, optionDetails and assetQuesListToUpdate should all be filled. Rows saved under another user id must not appear. One case should use a "Temp_" transaction id, so the update path is tested as well as the plain question lookup.